Colour lookups for a colour resource ID go through a helper called ColorResolver. That helper is imported from several different packages: colors, compat, util, app.util and app.content. In this fragment the rating-bar star tint depends on one of those copies. The wanted outcome is that every place resolves colour resources in the same standard way, so the scattered copies can be retired without changing any colours.

Right now ProviderProfileFragment tints the rating bar in two steps. It applies a SRC_ATOP colour filter to layer 2 of the progress LayerDrawable, which is the filled-star layer. It also runs DrawableTint.TintHelper.setTint on the progress drawable. Both steps get R.color.ratingStar from ColorResolver.resolveColor(getContext(), …), imported from the `colors` package. Other classes use ColorResolver.getColor from compat, util, app.util or app.content, or ColorResolver.resolveColor from colors. They all seem to do the same job: turn a context plus a colour ID into an int. Having so many copies is the real problem. I'm replacing each call with androidx.core's ContextCompat.getColor rather than picking one in-house copy to keep, because the AndroidX call is standard, handles API differences, and is already available through androidx.

The tint logic, the layer index and the grade rounding are untouched. I'm changing only the import and the two calls, in this file and in the listener and task classes that do the same. Since getContext() can be null if the fragment is detached, I'll probably check whether the old helper handled null differently. I also need to confirm that every ColorResolver variant really returned the plain resource colour. A test should check that the star colour still equals R.color.ratingStar.